In the bookshelf header, the search hint text starts rotating faster and faster after several hint fetches complete, because each one starts an extra rotation chain. Separately, shelf scrolling never calls the post-scroll callback, and the pre-scroll callback fires only after the scroll ends. Hints should rotate at a steady pace, and both scroll callbacks should fire at the right moments.

The hint rotation code posts a delayed Runnable and stores it in titleRotationTask, but it never cancels the one already pending. The comment says onPageDeselected can cancel only the newest runnable, so every completed fetch adds another chain that keeps running, and the hint changes more often each time. The fix is to cancel titleRotationTask through UiThreads.cancelOnMain before posting the new one, so only one chain is alive at a time. I'm keeping the existing field instead of adding something like a generation counter, because the field already tracks the newest task. The null check covers the first call. I'll update the comment to match.

In scrollShelfTo, onPreScroll is posted after the scroll duration, and onPostScroll is never used. The intended order is to run onPreScroll synchronously before smoothScrollBy starts, then post onPostScroll with that same delay. A test should check that repeated fetches leave exactly one pending rotation, and that in scrollShelfTo the pre-scroll callback runs immediately and the post-scroll callback runs once after the duration.